Card and row composables build their colours and background shapes through short, unclear helpers such as a0.s_2.b, a0.J_2.c and a0.J_2.a_2. The calls should use the named Compose graphics APIs instead, so readers can see which colour and shape each background gets. What is drawn must not change.

In UserCard2 the icon row's background currently goes through a0.s_2.b(0.12F, AppColors.primaryColor) when the user is active and through a0.J_2.c(4294894306L) otherwise. The shape passed is a0.J_2.a_2. Read against the same calls in the other cards, these helpers probably stand for a colour copy with 0.12 alpha, a colour built from a packed ARGB long, and the rectangle shape. Nothing in those names says so. I am swapping them for androidx.compose.ui.graphics.Color.copy, ColorKt.Color and RectangleShapeKt.RectangleShape, fully qualified, and keeping the arguments exactly as they are. I am not introducing a local alias or a new AppColors constant for 4294894306L. Those would be extra structure, not a clarification.

The same substitution is needed everywhere these helpers appear. That covers NoticeCardContent, UserCard3, SearchContent, ResultRow, UserCard and UserCardContentLambda, where the a0.J_2 import gives way to ColorKt and RectangleShapeKt. The rest of the codebase still needs a check for any remaining uses. A test should confirm that the active and inactive backgrounds render the same colours and shape as before.